TypedProvider and its sibling lambda classes implement unclear local interfaces (bk1 with a(), dk1 with c()) instead of Kotlin's standard function types. So they cannot be passed where Kotlin code expects a `() -> Any` or `(Any) -> Any`, and every call site needs those odd method names. They should be ordinary Kotlin Function0/Function1 objects called through invoke(), with the behaviour of each branch unchanged.

Today TypedProvider implements bk1, and its single entry point is a(). That method switches on the byte kind, and any value outside 0 to 28 falls through to a default that returns the boxed integer 3. Two of the branches build an HTTP-style client the same way, except that one also calls config.b. They create an it1 config and run n63.c on it, then read config.d as a dk1. They give a fresh rb3 the default engine e43((byte) 23), call engineBlock.c(engineConfig), and wrap the resulting ub3 with the config in an et1. The problem is that bk1 and dk1 are shape-for-shape the same as Kotlin's zero-argument and one-argument function types. Their names keep these objects out of code that expects real Kotlin lambdas.

I want TypedProvider to implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). The engine block also has to be typed and called as Function1.invoke. A thin adapter around bk1 would be the other option, but it would keep both vocabularies alive. The same swap is being made across the sibling classes, such as StringSetter, PlaylistMusicProvider and CommentReplyContent. Mixing adapters in here would be inconsistent.

Other code has to change too. The field it1.d probably needs to become Function1, or the assignment will not compile. Every caller that invoked a() or c() on these objects needs a look, since a leftover .c() call on a Function1 will not resolve. The comment on kind still refers to a(). A test should pin down three things. The default branch still returns 3. In the client-building branches, e43((byte) 23) is assigned before config.d runs, so the block can override it. Both branches still return an et1 that wraps the configured engine.